Two behaviours of the audio module have no test coverage today. The first is starting playback of a single song when only its content id is known: the app is expected to look up the song's stream address and title, play it, and mark the music category as selected. The second is the channel button list: on screen open, the cached list should appear immediately, then be replaced by the server's list, and that fresh list should be saved for next time. Both behaviours are easy to break without anyone noticing, so both should be pinned by tests in the existing audio player manager test class.

The test class already starts a local fake server from a map of endpoint paths to canned JSON, registers an event collector on EventBus, and swaps in a FakePlayer that records the sources it is asked to play. Existing tests cover search, radio details, collecting radios and the radio collect list. The on-demand service and the button-list presenter have no test. I want to cover both here and reuse the same server and player harness rather than build a new one.

For the on-demand path, AudioOnDemandService takes a "sourceId" extra. It probably calls the content-detail endpoint, builds the current song from the reply, and starts playback. I add a canned reply for cms/music/contentDetail with sourceId m7, typeId 1, the title "a song", and a sourceText that is the stream address on an unreachable local port. The FakePlayer only records sources and opens nothing, so the port does not matter. Robolectric's buildIntentService lets me create the service and fire startCommand with the intent. The lookup is asynchronous, so I wait with AudioTestSupport.idleUntil until the player has a source. Then I assert three things: the first source is exactly the sourceText address, the controller's current song name is the title, and the sticky AudioTypeSelectedEvent has typeId 1. The last check catches the service forgetting to switch the UI to the music tab. It would be a quiet bug, because playback itself would still look fine.

For the buttons, AudioPresenter is built with an AudioContract.View. Its buttonListResult is the only callback I need, and I collect every reply in a list. I seed SPUtils under the "audiobutton" store, key "audioButtonList", with a list holding one type-3 button. The server's cms/albumButton/buttonList returns types 1 and 6, so cache and server are easy to tell apart. I check the static hasButtonListCache first. Then I call buttonList and expect the first reply to arrive at once, in the same call, holding type 3. After idling until two replies exist, the second reply's second entry should be type 6. The stored string should now contain "6", which proves the server reply was written back to the cache.

Edge cases to keep in mind. The cache store is shared, so the value I write could leak into other tests. The setup probably clears preferences, but that needs a look. The first reply must come before any idling, and that only holds if the cached branch is synchronous. If the presenter posts the cached reply to the main looper instead, the first assertion fails, and I would need to decide whether that is a bug. I also rely on the default EventBus keeping sticky events between tests, so the sticky event I read may be stale from an earlier test. Removing it in setup may be needed, which is another thing to check.

Nothing in production code should need to change for these tests. Beyond the new canned responses, the imports grow to cover Intent, SPUtils, the presenter, the contract, the bean, the service and Robolectric.